The test helper that starts the app only hands back the finished activity, so a test cannot move it through its lifecycle afterwards. Connectivity tests need to send the app to the background and bring it back to check that the start-up network check waits while the app is hidden. Tests need access to the running app's lifecycle, not just its screen.

Right now Phone.start resolves the class named by the intent's component as a subclass of Activity, builds it with Robolectric, runs setup, and casts the result of get() to Screen1. The controller is thrown away, so nothing can call pause, stop, restart or resume later. A test like startUpCheckWaitsWhileTheAppIsInTheBackground needs exactly those calls. Beyond that, it must check that Clock2 is still enabled and AboutScreen is still empty while stopped, and that the check fires after resume.

I'll split start in two. A new starting method returns the ActivityController after setup. Then start is a thin wrapper calling get(), so launch and every existing caller keep working unchanged. Since the controller is now returned typed, I'll narrow asSubclass to Screen1 rather than Activity. The controller then carries ActivityController<? extends Screen1>, which removes the cast, and the Activity import is no longer needed. The intent could name a class that isn't a Screen1. That was a ClassCastException at the cast and now fails at asSubclass, which is a clearer point. The background test pins this down by stopping, idling past the delay, then restarting.